The map database helpers leave query cursors open. This happens on both the "nothing found" path and the normal path, and also in the name-exists check. Repeatedly opening the map list or looking up maps and markers can build up unreleased cursors and produce leak warnings. Every lookup should release its cursor once it finishes. What callers receive (null, an empty list, true/false) must stay the same.

In DBController each lookup calls db.query and reads the result, but never closes the Cursor. The single-map lookup by id and the marker lookup return early when the cursor is null or empty, and skip db.close() there as well. Their normal paths close the database but not the cursor. The name-exists check returns the boolean straight from the count expression, so the cursor is dropped unclosed. HDBController has the same pattern for its hmaps queries, so I'm fixing both together. Other callers of db.query elsewhere in the project probably deserve a look too.

The fix is to close the cursor on every exit path. On the normal path in DBController I close it before db.close(). In the early-return branches I guard with a null check, since the condition allows result to be null. For the existence check I store the boolean first, close, then return it. I could restructure each method around try/finally, but explicit closes at each return keep the methods' shape and return values unchanged. That matters because callers depend on null versus empty list.

A test should exercise each method with no matching rows and with rows. It should confirm the returns are unchanged (null for a missing map, an empty list for no markers, the correct boolean) and that no cursor is left open.